Robolectric tests in this suite share one JVM, so static app state (the loader, the settings store and so on) leaks from one test into the next. As a result, results depend on test order. Each test should start as a freshly launched app process would, with its own loader and settings store. Then tests pass alone or together, in any order.

Right now AppLoaderTest's newProcess reaches into AppLoader through reflection, nulling the private sInstance field after starting the stub server. That resets only the loader. The settings store and any other static state survive from earlier tests in the JVM, so one test's leftovers can still change what the next one sees. The same reflective trick would have to be copied, and kept in sync, in every test that cares. Screens.freshProcess already exists in the home package and is used by ChannelManagerImplTest, so I can use it instead. It probably resets the loader and the settings store together, like a new process, and it can throw, so each setUp needs to declare throws Exception.

Order matters. I call freshProcess first and only then start StubServer, so the reset cannot clear anything the server setup has just done. I need to check that freshProcess does not itself depend on a running server. The java.lang.reflect.Field import is no longer needed. A test should pin down that each test gets a new AppLoader instance and settings that are not carried over from a previous test.